Several screens, including the home-care booking screen, each start their own Volley request queue, some from the Activity context, and stop it when the fragment is destroyed. Every screen therefore spins up its own set of network and cache worker threads. Stopping the queue also means requests still in flight when the user leaves are dropped without their callbacks running, including a home-care booking submit. I want all these screens to share one network queue that lives as long as the app. Network work should no longer be tied to a single fragment's lifetime or hold a screen's context.

Right now HomeCare keeps a private volleyQueue field. getRequestQueue() creates it lazily with Volley.newRequestQueue(requireContext()), and onDestroy() stops it and sets it to null. All four request methods in the fragment get their queue through that helper. The two methods with the retry comments and the two plain ones all follow the same steps: build a JsonObjectRequest, set a DefaultRetryPolicy, and add the request to the queue. SendComplaint, test_pdf, AdmissionRequestsList, AdmissionSelectRoom and SickLeaveRequestsList repeat the pattern with small differences. Some use the application context, some the fragment context. Some null-check inline instead of using a helper.

Two things follow from this. Each fragment instance that makes a request gets its own dispatcher threads and disk cache handle, which is wasteful. The stop() in onDestroy also silently discards anything still pending, so a booking POST the user has already submitted may never report success or failure. I could keep a queue per fragment and only switch it to the application context, which some of the other fragments already do. That still duplicates threads and still ties requests to onDestroy. Instead, every call site will use one queue from MyApplication.getRequestQueue(). I need to confirm that accessor creates the queue once, from the application context. With that in place, the volleyQueue field, getRequestQueue(), the onDestroy override and the Volley toolbox import in HomeCare all go away. The same cleanup applies in the other fragments, and probably in further screens that use this pattern.

The main edge case is that responses can now arrive after the fragment is detached or its view is gone. HomeCare's listeners, and those in the other fragments, need a look to make sure they don't call requireContext() or touch views unguarded once the fragment is no longer added. Cancelling by tag in onDestroy would be the targeted way to handle this if any listener can't be made tolerant. The retry policies stay exactly as they are at each call site, so attempt counts and timeouts don't change. Only the queue they go to does.

A test should check that repeated calls to the shared accessor return the same instance. It should also check that destroying one of these fragments leaves the shared queue running, so a request queued from a recreated fragment still completes. If feasible, a booking submitted just before leaving the screen should still reach the server and not crash when its response comes back.